Several tab and service classes carry misspelled identifiers that show up in method signatures, local variables and Javadoc. Examples are "exisitingAttachments" in AttachmentsTab, "exisitngContacts" in ContactsTab, "exisitngRemarks" in RemarksTab, "displayFieledsNames" in AssociatedProductsService and DispAssociatedComponent, and "inherittedMap". The typos make the code harder to read and to search, and they leak into generated parameter documentation. Please correct the spellings to "existing…", "displayFields…" and "inherited…" everywhere they occur. Behaviour must stay exactly the same, and no public method names or signatures may change apart from parameter names.

In AttachmentsTab, both static New factories take a ListSet parameter named exisitingAttachments. After initContextObj they pass it straight to refreshAttachments. The private refreshAttachments() overload fetches a list through getUpdatedList into a local with the same misspelling and hands it to refreshAttachments(ListSet). That method computes a version with getVersion, and when the version calls for a rebuild it clears the tab and iterates the set, wrapping each OmAttachment through createAttachmentFromExisting and addNewAttachmentToSet. The only problem is the spelling. Nothing about the logic is wrong.

I rename rather than restructure. Parameter names in Java are not part of the method signature, so callers that pass arguments positionally are unaffected and no overloads change. That makes a plain rename in every declaration and use the least risky fix. Merging the two New factories or the two refreshAttachments overloads could look tempting, since they share so much. I leave them alone because that would be a behavioural refactor mixed into a cosmetic change, and the ordering comment about initContextObj running before refreshAttachments has to stay true.

The same typo families appear elsewhere, so I apply the rename consistently. ContactsTab's New and NewByDisps get existingContacts, and that includes the Javadoc sentence that names the parameter. RemarksTab's New, including its recursive call, and NewByDisps get existingRemarks. displayFieledsNames becomes displayFieldsNames in AssociatedProductsService and DispAssociatedComponent, and inherittedMap becomes inheritedMap. Within each method, every occurrence must be renamed together, or compilation fails. That makes the compiler the main guard against a missed spot. I also need to grep for any remaining "exisit", "exisitng", "Fieled" or "inheritt" in other files. Reflection or string-based lookups could depend on names, but parameter and local names are probably not referenced that way. The DataMap.find key string stays untouched.

No new test is really needed. The existing build and tests should pass unchanged, because the generated code is the same. If anything is pinned down, it should be that AttachmentsTab.New with a non-empty set still produces one DispAttachment per OmAttachment, and that an empty set leaves the tab cleared. Those results should look the same before and after the rename.